DownloadAdFileUtils can only fetch ad files through its existing fixed path. Other places in the app need to save a download to a folder and file name they choose. They should also be told when the data has arrived or the download has failed. Today each caller has to wire up DownloadApi and write the file itself.

The class already calls downloadApi.startDownload() for the ad case, with an OnDownloadListener whose callbacks are onData and onError. The same listener shape is used elsewhere, for example the skin download in ConfigCenter. I want one static helper that takes a url, a directory, a file name and an optional listener. It returns at once when the url is empty. It makes the folder with mkdirs when it is missing, writes the bytes, closes the stream in a finally block, and then passes onData through to the caller's listener. onData may throw IOException, so a write failure propagates instead of being swallowed. That needs the IOException import.

A null listener has to work, so both callbacks check for it. onError is only forwarded, never acted on. A test should check that the file lands at dir/fileName with the exact bytes when the folder doesn't exist yet. It should also check that an empty url never starts a download, and that a null listener doesn't crash.